Code that reads Apollo toggles goes through SDK entry points whose names are unclear, such as `eightytwoextgsvjb_2.eightytwoextgsvjb`, `eightytwovaolbwq`, `eightytwodmwecx` and `eightytwoextgsvjb` for parameter reads. That makes executor configuration, location-report limits and toggle listeners hard to read, review and test. Callers should use readable Apollo calls instead: `Apollo.getToggle`, `allow`, `getExperiment` and `getParam`, plus `Apollo.setToggleForTest` in tests. Every caller must keep its current behaviour, including keys, defaults and what happens when a toggle is off.

`getConfigFromApollo` currently fetches the toggle named by `SP_CONFIG_NAME`. If the unclearly named enabled check passes, it takes the experiment object and reads each field with a default. The defaults are -1 for `cpuCoreOpt`, `cpuPriority`, `ioPriority` and `strategy`, 128 for `ioMaxSize` and `cpuCacheSize`, and 15000L for `keepAliveTime`. `trace` defaults to 0 and is true for any non-zero value. When the toggle is off, the function returns defaults, not the stored prefs. The logic is fine. The problem is that none of the calls say what they do, so a reader has to guess which one is the on/off check and which one reads a parameter.

I'll switch the calls to `Apollo.getToggle`, `allow`, `getExperiment` and `getParam`, and leave every key and default as it is. I could wrap the unclear names in a local helper inside `ConfigManager`, but that would leave them in every other caller. `ToggleServiceHolder`, `LocationReportTrackUtil` and several tests use the same entry points, so renaming at the call sites across the project is cleaner. The comment about remote keys being spelled differently from stored ones matters here. The literal strings such as "ioMaxSize" and "keepAliveTime" must stay byte-for-byte, and so must the `KEY_*` constants. Otherwise a different value gets read.

The other callers need the same rename. These are `ToggleServiceHolder`'s lookup and its change notification, the null-safe chain in `LocationReportTrackUtil`, and the tests' `setToggleForTest` calls. The SDK side probably needs a matching change, and I still need to check that any remaining users compile. `ConfigManagerTest` already covers the right cases. It expects defaults when the toggle is off, then sets every key and expects those values to round-trip through prefs. It should keep passing unchanged apart from the import and class name.